When I save a gesture on the picker screen and then switch to the second view, the pager does not show the gesture I just saved. The second view should list whatever gestures are saved at the moment it opens, so a freshly saved Maps gesture appears there.

In GesturePickActivity, animateToPager only runs a circular animation that closes into the centre of changeView. It never rebuilds what sits inside that container. So the pager fragment probably keeps whatever gesture list it loaded when it was first created, before the user saved anything. My fix is to replace container2 with a new GesturePickPagerFragment each time animateToPager starts. The new fragment reads the gestures saved at that moment. I could try making the existing adapter reload and notify instead, but I would have to look at how the pager fragment loads its data first. A fresh fragment per switch is simpler and avoids stale state.

In GestureListTest, after the existing flow that saves Maps and returns from GestureAppPickerList, the test should click changeView and idle. It then checks that container2 is visible, that the pager adapter reports exactly one page, and that the first child's title reads "Maps".